When a tournament has no country or continent, its geography title is null. The full tournament title and the full season title then come out as "null. Премьер-лига" instead of just "Премьер-лига". A missing geography should simply be left out of both strings.

In ResultGame, getTournamentTitleFull and getSeasonTitleFull start a StringBuilder. They append getTournamentGeographyTitle(), then add ". " only when the builder is non-empty. StringBuilder.append turns a null String into the four characters "null". The length check therefore passes, and the output becomes "null. " followed by the title. The existing length check already handles an empty geography correctly. So the smallest fix is to append an empty string when the geography is null, in both methods, and leave the separator logic alone. I could add a shared helper, but it isn't needed for two identical spots.

The test in ResponseGamesTest should cover both cases. With "Россия" present, the full title must be "Россия. Премьер-лига". After setting the geography to null, it must be exactly "Премьер-лига", with no leading separator and no "null". getSeasonTitleFull has the same fix, but this test only checks the tournament title.